In overview mode, the apps button does nothing. When someone picks an app in the drawer, nothing gets added to the home screen. Tapping the apps button should open the app drawer in a select mode. After the user picks apps and confirms, each picked app should land in a free cell on the page they were editing, and the drawer should close. That lets people fill a page without dragging each icon.

Today the overview panel wires click listeners onto the widget, wallpaper, settings and default-screen buttons, but not onto apps_button. Launcher.multiAddItemToWorkspace has an empty body, so even a finished selection is dropped. I'll attach Launcher$16 to apps_button alongside the others. I'll fill in multiAddItemToWorkspace so it resolves the current page's screen id through getScreenIdForPageIndex. For each AppInfo it asks that CellLayout for a free 1x1 cell via findCellForSpan. When a cell is found it builds a ShortcutInfo, writes it with LauncherModel.addItemToDatabase and adds the view with addInScreen. Items that aren't AppInfo are skipped, and so are apps that come after the page is full. Folders are left to multiAddFolderToWorkspace, which stays a stub. Afterwards the drawer leaves select mode through setDismissingSelectMode, and showWorkspace(false) closes it.

The test should start from overview mode and tap the apps button, then check that the drawer is visible. To get real item views it idles the main looper and lays out the recycler view. It then clicks the "Maps" BubbleTextView and confirms through the header's primarySection. It should check that the first page gained exactly one child and that the new child is a BubbleTextView labelled "Maps". Last, the drawer should be GONE.